On the user info screen, once one request has bumped the HTTP retry/attempt counter, later loads, profile updates and avatar uploads can stop working or misbehave. Returning from the image picker can also reuse a stale image path when nothing new is chosen. Each operation should start clean.

The handler switches on message codes. Today the getdata case calls load_UserInfo and then breaks, so it does not start http_Topup. The topup case dismisses updialog and calls http_UserInfo. None of these paths reset http_count, which probably counts HTTP attempts for retry limiting. After one request raises it, later fetches or uploads can hit the limit early. I will reset http_count to 0 in getdata and topup, and I will keep a break after load_UserInfo so getdata still does not trigger an upload. I will also add a separate updata case that only resets the counter, since a successful profile update should clear it too. Someone still needs to check where updata is sent and what else uses http_count.

When the activity resumes after the picker with Variable.imgs_many set, the loop assigns selectedImage from MyAdapter.mSelectedImage. An empty selection leaves the previous path in place. I will clear selectedImage to an empty string before the loop so an empty list gives "" instead of a leftover path. The code that reads selectedImage afterwards probably needs a check that it handles the empty string. Tests should pin three things: getdata still does not upload, http_count is back to 0 after each of getdata, updata and topup, and an empty picker result leaves selectedImage empty.